When the song player screen closes some other way than the Back button or pause, the player keeps playing and holding resources. Examples are rotation or the system destroying the screen. The progress tick also keeps reposting itself every second. Leaving the screen by any route should stop the tick and free the player.

Right now the runnable that updates the seek bar and time label reposts itself on mHandler every second. By its own comment, it stops only when removeCallbacks runs on pause, on completion, or in BackScreen. The mediaPlayer is likewise only cleaned up on those paths. If the activity is torn down any other way, such as rotation, the system reclaiming it, or a plain finish, nothing releases the player. The handler also keeps a reference to a dead activity. I want one place that covers every exit, and onDestroy is the lifecycle hook that runs at teardown unless the process is killed outright, so that is where this goes. I will not add more call sites.

In onDestroy I remove the callbacks and release mediaPlayer if it is not null, then set it to null. The null check matters because Back may already have dealt with it, or setup may have failed into finish(). I'll update the runnable comment to list onDestroy too. PlaySongActivity has the same shape and gets the same override. A test should drive the Robolectric controller through Back, pause, stop and destroy. It should then check that the captured MediaPlayer's shadow state is END.